Several tests copy the same reflective snippet to get at the app's NET_POOL executor in TaskExecutor, so they can tell whether a request is still in flight. The copies should go, so that any later change to how the pool is reached means editing one spot.

Right now MyListsJobsTest, BusinessCircleJobsTest.landReplies and Ui.settle each do the same steps. They fetch the private static NET_POOL field from utils.TaskExecutor, call setAccessible, and cast the value to ThreadPoolExecutor. Their only use of the result is getActiveCount, to wait until requests are done. If the field is renamed or its type changes, three places break and each has to be fixed.

I'll put the lookup in one helper on Ui. Ui is already the shared test utility, and settle already uses the pool. The helper declares ReflectiveOperationException and does not wrap it. That keeps each caller's handling as it is today: settle sits in a try block, landReplies runs its lambda through Ui.waitFor, and the coupon test probably declares the exception on its method. Every call site should behave exactly as before, with the same wait conditions and timeouts. So the proof is that the existing tests still pass, not that new assertions are written.